InfoMap, which holds the named properties of a shape or diagram, is still built on the legacy synchronized Hashtable. The rest of the data model keeps its state in plain unsynchronized maps. I want InfoMap to be an ordinary map like the rest. Code that walks its keys and changes the map along the way must keep working, and cloning must stay deep.

InfoMap extends java.util.Hashtable, and clone() is declared synchronized. Every access pays for locking that the new unsynchronized cache and element classes do not use, so I am rebasing it on java.util.HashMap and dropping synchronized from clone. clone() still calls super.clone() and then walks entrySet() to clone the values, so deep cloning is unchanged.

The risk is the keys() method inherited from Hashtable, which HashMap does not have. Hashtable's keys() Enumeration is not fail-fast, so callers may remove properties (by setting them to null) while enumerating. A live keySet() iterator on a HashMap would throw ConcurrentModificationException in that case. I am adding a keys() that returns an Iterator over an ArrayList copy of keySet(), which keeps that pattern safe. I am not forcing callers onto keySet(), because some of them probably mutate the map mid-walk.

The return type changes from Enumeration to Iterator, so every caller of keys() needs a look and must move from hasMoreElements/nextElement to hasNext/next. Hashtable also rejects null keys and values, and HashMap accepts them. Any code that relied on that rejection probably needs checking too.

A test should walk keys() while setting each property to null and confirm that no exception is thrown and the map ends empty. It should also check that a clone's values are distinct copies.